The base adapter that keeps a RecyclerView in sync with an ObservableArrayList is written against method names that do not match the androidx data binding and RecyclerView APIs the rest of the app uses. Registration goes through `f`, the callback overrides `a` to `e`, notifications go through `a_5`, and null checks use a `checks.ParameterChecks` helper. The list-change-to-adapter forwarding should use the standard library API names so the class builds and reads like the sibling adapters being updated alongside it. Subclasses should also be able to declare the item type they hold.

Right now `ObservableListAdapter` takes an `ObservableArrayList<?>` and, once in its constructor, registers a list-changed callback by calling `items.f(...)`. The callback overrides methods named `a` through `e`, calls `ParameterChecks.checkNotNull` on the sender in four of them, and reaches the adapter's observers through `a_5.b()`, `a_5.d(...)`, `a_5.e(...)`, `a_5.c(...)` and `a_5.f(...)`. It is unclear what these names refer to, and they probably do not resolve against the androidx `ObservableList` and `RecyclerView.Adapter` classes. HeaderItem, ItemAdapter and AppLockerCallback are moving to the standard names and to `kotlin.jvm.internal.Intrinsics` at the same time, so this base class has to follow or the adapters will not agree on one API.

The mapping follows from what each slot does. `a` refreshes everything, so it becomes `onChanged` calling `notifyDataSetChanged`. `b` forwards the range with a null payload, so it becomes `onItemRangeChanged` calling `notifyItemRangeChanged(positionStart, itemCount, null)`. `c` becomes `onItemRangeInserted` and `notifyItemRangeInserted`, and `e` becomes `onItemRangeRemoved` and `notifyItemRangeRemoved`. `d` becomes `onItemRangeMoved` and `notifyItemMoved(fromPosition, toPosition)`. Calling the inherited notify methods directly is simpler than going through an observer field. The null checks switch to `Intrinsics.checkNotNullParameter` with the same "sender" label. The range-changed override keeps having no sender check, as it does now.

The list is typed with a wildcard, so handing it a callback typed on `ObservableList<?>` probably will not type-check without help. I will cast to the raw `ObservableList.OnListChangedCallback` at the registration call, the same way HeaderItem does.

I am adding a type parameter `T` ahead of the holder type. The `items` field stays `ObservableArrayList<?>`, so nothing reads `T` yet. ItemAdapter extends the class raw, so it should still compile, but other subclasses still need a check. A test should change a list through the adapter's base class and assert that a registered adapter observer gets the matching event. It should cover a full change, a range change with a null payload, an insert, a remove, and a move reported with the from and to positions.